The outage repository no longer compiles against the rest of the app. It still uses the old Koin component imports, an old method name that no longer matches its repository interface, and an old way of getting the secondary bearer token. It needs to build again and keep fetching outage messages exactly as it does now.

Right now `OutageRepositoryImpl` imports `KoinComponent` and `inject` from `org.koin.core`. The other repositories now take them from `org.koin.core.component`, so I move this one to match. Its override is called `checkOutage`, but `TokenRepository` probably now declares `fetchToken`, so I rename the override. It also reads the secondary token through `UtilsLogin.instance.getSecondaryBearerToken()`. The sibling repositories call `UtilsLogin.getSecondaryBearerToken()` directly, which suggests the `instance` accessor is gone.

In the `getOutages` call I drop the named arguments `tokenSecure` and `token` and pass the two tokens by position, as the other repositories do. The argument names may no longer match. Passing by position means the order matters, so I still need to check that `getOutages` takes the auth token first and the secondary token second. I keep the body as it is, including clearing `message` to null before the call. Callers of the old method name still need a look. A test should check that a failed or throwing call returns null rather than an earlier message, and that both tokens reach the API call in the right order.